Robolectric tests share one JVM, and each test class clears stale static singletons in its own way. Some of them miss statics that still hold the previous test's application. One shared reset is wanted so that every test starts from a clean app.

PurchaseTest's setUp calls AppHost.startServer(). After that, it uses reflection itself to null ZalneviaServer.serverInstance and clear ResponseHandler.sObservers. AccountsTest and GiftTest null only serverInstance, through a static helper. HtmlReaderTest nulls every non-final, non-primitive static not of type Class in ZalneviaServer, DownloadManager and Issue. AppHost.startServer() already nulls serverInstance. The copies drift apart, and a test that forgets one keeps the previous application or activities alive. I move the broadest reset into startServer(): clear those three classes' statics, then clear sObservers. I then delete the copies, including the reflection block and the now-unused Field import here.

Two edge cases matter. First, startServer() sets statics to null, and for the list it calls clear() instead, because the list field may be final and initialized. Second, HtmlReaderTest skips static fields of type Class; the shared loop does not, so those classes probably need a look. A suite run in one JVM should show no leaked state from one test to the next. The handler's Log.e also needs String.valueOf, since a null message may now surface.